FutureSchedule must implement Schedule as a set of read-only properties: ID, scheduled start and end, actual start and end. Its getter-function overrides no longer fit that shape. Upcoming schedules should keep reporting the same values: zero actual times and the scheduled times and id they were built with.

Right now FutureSchedule overrides getActualEndTimeInMS, getActualStartTimeInMS, getID, getScheduledEndTimeInMS and getScheduledStartTimeInMS as functions. Against a Schedule that declares properties, those overrides match nothing. I'll turn each into an override val with a custom getter and keep the bodies as they are. Both actual times stay 0L, ID returns id, and the scheduled values come from endTimeInMS and startTimeInMS. Using get() instead of an initializer adds no backing fields, so the data class's constructor, equals and copy keep their current shape.

The one edge case is naming. The constructor's id has the JVM getter getId, while the ID property gets getID, so the two should not clash. Java callers that call getID() should probably keep working, but that still needs a look. Other Schedule implementations and their callers probably need the same conversion. A test should build a FutureSchedule and check that ID equals id, that the scheduled times match the constructor values, and that both actual times are 0.